When a request finishes, the fragment hides its progress overlay, but the loading indicator inside it keeps running. This happens on both the success path and the error path. The animation should actually stop when the overlay is dismissed, so it doesn't keep working invisibly in the background.

In BaseFragment, two places tear down the progress UI. One is in the success handling before the `when (t)` dispatch. The other is in the failure handling, where a null message only hides the progress views. Each finds the `layoutProgress` ConstraintLayout, sets it to View.GONE, and then calls `show()` on the AVLoadingIndicatorView `indigator`. That call looks like a copy of the show-progress code. The container vanishes, but the indicator is told to show and keeps its animation state. It probably keeps animating off-screen, and a later hide or show of the container may behave oddly.

The fix is to call `hide()` in both spots, to match the GONE visibility. I'm keeping the container's GONE rather than relying on the indicator alone, because the overlay also blocks the content behind it. The null-safe `constraintLayout?.run` stays, so layouts without a progress view are unaffected. A test should check that after a success or an error callback, the container is GONE and the indicator is hidden.